Some comments in this helper class carry asides that no longer help a reader: the section markers around the nested short-named classes are tagged "(javacompose)", and the up2 doc says where its behaviour was written from. The comments should describe only what the code does.

Today the opening and closing markers of the nested-class section both carry a "(javacompose)" label. The javadoc on up2, the banner's LaunchedEffect(flow, context) block, includes a parenthetical "(written from the banner and NotificationFlow)". Neither aside says anything about what the code does. The marker tag repeats a label the reader gets nothing from, and the up2 note describes where the behaviour was taken from rather than the behaviour itself. That is noise, and it can mislead anyone who goes looking for a dependency that isn't there.

I'll drop the label from both markers so they still pair up as "R8 names of this file" and "end of R8 names". I'll also cut the parenthetical from the up2 doc, so the sentence runs straight from "settings of the app" into what happens: ACTION_APP_NOTIFICATION_SETTINGS for this package, opened as a new task. No code, names or class structure change, so there is no behaviour to test beyond the file still compiling. I still need to search for any other occurrences of the label or similar provenance notes so nothing is left inconsistent.